When the server rejects a login-related request with a bad-request error, the user gets no feedback. The server's message is only written to the log, so the screen just sits there, and in one flow the OTP dialog closes with nothing to say why. Users should see the server's error message on screen whenever a bad-request response comes back in these login and OTP flows. Separately, the two-minute resend countdown can behave erratically when it is started again while a previous countdown is still running. Only one countdown should ever be active.

In several response handlers in LoginViewModel, the error branch checks whether `it.message` is valid JSON. If its "code" matches `ServerError.BAD_REQUEST.errorCode`, the branch passes the JSON "message" to `AppLogger.e` and does nothing else. One of these handlers also calls `otpDialog?.dismiss()` first, so the dialog disappears silently. The cause is simply that nothing user-facing happens on that path. The fix is to call `toast(mActivity, ...)` with the same server message in each of the four bad-request branches, right beside the log call. A new dialog or a shared error helper would be a bigger refactor than this needs. The `toast` helper and `mActivity` are probably used elsewhere in the class, so the call matches existing style. I'm leaving the non-bad-request else branches, which log `it.data!!.message`, as they are. I'm also not restructuring the repeated `JSONObject(it.message!!)` parsing.

The timer problem is that `timer` is reassigned to a new `CountDownTimer(120000, 1000)` each time the countdown starts. The old instance is never stopped. If resend is triggered again mid-countdown, both timers keep ticking and both write to `layoutBinding!!.txtResendContent`, so the label flickers between values. An old timer's onFinish could also fire while the new one is still counting. Calling `timer?.cancel()` before creating the new object means only one countdown is ever live. The safe call covers the first start, when `timer` is still null. The countdown length and label behavior stay the same.

Tests should check that a bad-request response in each affected flow produces a toast whose text is the server's "message". Other error codes should still only be logged. For the timer, starting the countdown twice should cancel the first instance, so the label afterwards follows only the second countdown.